On the spectrum screen, tapping one network row and then quickly tapping another before the list has redrawn goes wrong: the second tap arrives while that row has no position yet, and the highlight and selected network can end up wrong. The first tap should win and the early second tap should be ignored. A selected curve should also be drawn once, dashed, not hidden under a plain copy.

Today handleItemClick in ScanResultAdapter notifies the old selectedPosition and then copies holder.getBindingAdapterPosition() into selectedPosition without checking it. After the first tap notifies its changes, the list is waiting for a new layout, and a row tapped in that gap reports RecyclerView.NO_POSITION. That value becomes the selection, and notifyItemChanged is called with it, so the real highlight is lost and the fragment's idea of the selected network probably drifts too. The simplest fix is to return early when the position is NO_POSITION. I prefer that to remembering the tap and replaying it after layout: by then the row may hold a different network, and dropping the tap matches what the user sees, because the first tap's selection stays.

Separately, the selected curve needs a look in the spectrum fragment, since it is probably drawn twice: dashed, then again plain on top. In SpectrumTest I want two checks. First, after selecting the second row, the plot registry holds exactly 4 entries. Second, tapping row 0 and then the earlier-captured row 1 leaves selectedBssid at A with row 0 highlighted.